The database's entity list doesn't match what the DAOs use. The move log and the store table aren't registered, so their queries can't work, and an upgraded install has no move log table. Fresh and upgraded databases should open at version 8 with every table usable and old rows kept.

Right now the database annotation lists UserMoveEntity, but the move DAO reads and writes UserMoveStat rows, and the store entity isn't registered at all. Room checks each DAO query against the registered entities, so these stay broken until the list matches. I swap UserMoveEntity for UserMoveStat, add UserStoreEntity, and update the imports. I keep the version at 8. The upgrade path never creates the move log, so I extend MIGRATION_7_8 with CREATE TABLE IF NOT EXISTS user_move_stats, using the same columns as UserMoveStat. Otherwise Room's schema validation would reject migrated files. Two things still need a look: whether any install already sits at version 8 without that table, and whether the store table gets created during migration.

Tests should migrate a hand-built version-1 file to 8 through DatabaseModule. That test should check that wallet and performance rows survive, that hardBotStreak defaults to 0, and that pending ops and move inserts work afterwards. A brand-new file should also report version 8. Separate in-memory tests cover the DAO queries: wallet deltas, pending-op ordering and attempt counts, the hard-bot streak, and favourite groups.